The SMS login page passes raw integers to setVisibility, so 8 hides the message text, hideBtn is shown with 0, and the captcha section is hidden with 8. A reader has to remember what those numbers mean. The account UI screens should use the named Android visibility constants so their intent is plain. Behaviour should not change.

In SmsLoginPage's setup, the SMS-code message TextView either gets the cached password text or is hidden with setVisibility(8). The header's hideBtn is shown with setVisibility(0). The captcha LinearLayout starts hidden with setVisibility(8). Those values are View.GONE and View.VISIBLE, so I replace each literal with the named constant. The class already implements View.OnClickListener, so View is probably imported already, but that still needs a check. The values are identical, so nothing changes at runtime. I keep the existing captcha comment, since it explains intent rather than decoding a number.

The same literal pattern appears elsewhere in the account UI, so I change those call sites in the same pass. They are in AccountManagerPage, LicensePage, NicknameUpdateSuccessRunnable, HistoryCallback, and the getVisibility() == 0 check in ProgressTitleChromeClient. Comments that only exist to say "8 is View.GONE" become redundant and should go. The helper classes that lack it need an android.view.View import. A test adds little beyond confirming the page still builds and starts with the captcha hidden and hideBtn shown.